When a menu script changes the config and calls refresh on the TeMenu3 template, the screen does not change. The old title and the old labels stay in the seven cells. The sibling menu templates behave the same way. Refresh should update the title and the cells just as create() would, with separators ("---") and blank labels left out. Scripts rely on refresh to swap menus in place.

The refresh path in TeMenu3Activity rebuilds menuList from the "menus" config and attaches a "desc" from the data object by one-based key. Nothing else happens. The title is not reset, and none of the seven TextViews (one through seven) are bound. So the rebuilt list never reaches the screen. The list also keeps every entry, including "---" separators and empty labels. create() skips those, so a bound refresh would put a separator into a cell. The fix is to read the label (null counts as empty), drop "---" and empty labels, call setTitleViewTitle(title), and bind the cells in order with setTextViewMenu. The loop stops at whichever runs out first, the cells or the list. Calling create() again would duplicate setup, so I keep refresh self-contained. setTextViewMenu and setTitleViewTitle can throw MAdaptorException, so I catch it alongside JSONException.

TeMenu4Activity (five cells) and TeMenuWin7Activity (ten tiles) need the same treatment. A test should open each template and call a refresh that changes the title and passes a menu with a separator in the middle. It should then assert the new title and that the cells show only the real labels, packed together. One thing I still need to check is whether cells left over from a longer earlier menu keep their old text.